Uploading a map to the radio gives a broken progress display. The write routine reports progress as a fraction capped at 0.99, but the map page treats that value as a whole-number percentage, so the progress text barely moves. The map header summary is also hard to trust: one corner is labelled as north and the two sides have names that do not say which is width and which is height, or that they are in kilometres. The progress display should show a real percentage, and the map header and write-result values should have clear, accurate names.

Today `MappaV6` reads two signed corners at offsets 8 and 12, scaled by 1e6, into `InfoMappa` as `latoNord` and `latoOvest`. It computes two sides as `passi * passo / 1000.0` and `segmenti * passo / 1000.0` under the names `latoPasso` and `latoCorto`. The maths is fine but the names are not. The corner at offset 8 is probably the southern edge, paired with the western one, so calling it north would push any code that draws the map bounds to mirror them. The side names describe how each value is counted, not what it is. I want them named `sud`, `ovest`, `larghezzaKm` and `altezzaKm`. The values and offsets stay exactly as they are.

The same goes for `ScritturaMappa`. Its last named argument `pulige` reads like a verb, and the early returns only ever pass `false`. Naming it `tolta` says what it records: whether the old, too-small file was removed. The final return still passes the local `pulige`, which is true only when `cancellati` is non-zero and smaller than `mappa.size`. The local variable keeps its name and its comment. Only the constructor parameter changes, so every named use of it has to follow, and the class itself needs a look.

Progress is where the user-visible bug is. `scrivi` sends `fatto` the value `min(0.99, fra / da)` and skips it when `da` is zero, so the value is a fraction. In `PaginaMappe` the callback names it `percento` and compares it with the stored `giri[0]`, so the label shows decimals below one or hardly changes. I'm keeping the contract in `MappaV6` as a fraction, because `OperazioniPercorso` uses the same formula, and I'm doing the conversion at the single consumer with `(frazione * 100).toInt()`. While I'm here, the progress hook on `LinkV6` becomes a plain `passi` property in place of `setPassi`. Both callers assign it and set it back to `null` in their `finally` blocks, so the cleanup still runs if writing throws.

A test should check that a known header gives the expected `sud`, `ovest` and kilometre sides, for example 3 steps at `passo` 500 giving 1.5. It should also check that `scrivi` reports fractions no higher than 0.99, reports nothing when the total is zero, and leaves `passi` null after a write that throws. Finally, the page should show integer percentages that change only when the whole number changes.